The one-player start sequence is duplicated across the Robolectric tests. QuickGameTest and LevelBoardTest each open the emoji picker, click the third grid cell, press Start on the picker, then press Start on the names screen. Any change to that flow means editing every copy. I want this sequence defined once and shared, so each test reads as "start with the third emoji" and the game-flow assertions behave exactly as before.

Today onePlayerGameFromHomeAnswersEachMarkAndCountsTheWin taps btn_oneplayer on Select_Player_Activity and then drives the picker itself. It gets Flag_Main_One_Activity through Screens.next, clicks child 2 of R.id.grid, taps g_start, gets Give_Player_Name_Activity and taps img_start. LevelBoardTest repeats the same five steps after tapping btn_oneplayer in the level dialog. The only difference between the two is the activity that launches the picker. That makes one helper on Screens taking the launching Activity the natural choice. Screens already owns next, tap and open, so the helper belongs there rather than in a shared base class. A base class would force both tests into one hierarchy for a single method.

The helper must return the names activity, not the game board, because the board type varies: One_Player_View_Activity here and Level_Three_Activity in LevelBoardTest. Each caller keeps calling Screens.next for its own board. The helper's comment needs care. "third emoji" means child index 2, which is zero-based, so I should check how the comment states that position rather than give a number casually. Once the steps move out, this file no longer uses Flag_Main_One_Activity or GridView, so both imports go. The tests should pass unchanged, which shows the helper performs the same steps.